The clocked-times list has no test showing that tapping a row actually opens the record. On a phone the list has no detail pane, so a row tap should take the user to the record on a screen of its own. If that breaks, users can see their clocked times but cannot open any of them. I want a test that drives the real path: a signed-in user opens the list from the navigation drawer, clocks in, taps the row, and lands on the record's screen showing the clocked-in time.

The clock tests today cover asking for confirmation before clocking out, and they check that nothing is recorded until the question is answered. Nothing covers the list of clocked times itself. On a phone-sized screen that list has no detail pane, so a row tap has to start a separate detail activity. That is the behaviour I want pinned down, and I want it reached the way a user reaches it, not by building the activity directly.

The test starts from AppHost.signedIn(), which returns the jobs screen, and casts it to an FABaseActivity. It selects the nav_time_list item from the NavigationView menu and then settles into ClockedTimeListActivity. The list would be empty, so I clock in through the action_clock_in option to get one row. Rows only appear once the RecyclerView has been laid out and its data delivered. I poll with Screens.found while forcing Screens.layOut, and take the first child once one exists. Reading getChildAt(0) without that loop would probably race the loader. After performClick, host.settle(list) should give me the next activity.

The test asserts that the settled activity is a ClockedTimeDetailActivity. It also asserts that clocked_label_with_time, read through Screens.shown, starts with the clocked_in_at string, so a blank or wrong detail screen would fail. I use a prefix match because the time part varies from run to run. The server is stopped in a finally block, as in the neighbouring test. The new imports are Activity, View, RecyclerView, NavigationView, Screens and FABaseActivity.